Across the app's activities and fragments, including CardDetailActivity, view lookups still use explicit casts on `findViewById`, such as `(ProgressBar)` and `(EmptyViewComponent)`. These casts are redundant now that the lookup is generic, and they produce lint warnings and noise. Remove them consistently, with no change in behaviour.

In `onCreate`, CardDetailActivity looks up `emptyViewComponent` and `progressBar` with explicit casts on the result of `findViewById`. Because `findViewById` is generic in the SDK the project builds against, the return type is inferred from the field it is assigned to. The casts are therefore redundant and only add clutter and IDE warnings. Some lookups elsewhere, such as in ContactsActivity and WallFragment, already omit the cast, so the codebase is currently inconsistent.

I'm dropping the casts and leaving everything else alone. The null checks around `fillViews` and the progress-bar tint stay exactly as they are, so behaviour is unchanged. The same cleanup is applied across the other activities and fragments rather than piecemeal. A mismatched layout type now fails at assignment through the inferred cast, just as the explicit cast would have. No new test is needed beyond the project still compiling and these screens still inflating as before.